The WYSIWYG editor no longer works with the reworked interactive-text library, which now joins several texts into one document. Cursor positions the editor builds must point at components the library can look up, and the cursor fallback must use the library's range for a component. The floating toolbar must also be placed through its current parameter. Without this, cursor placement, selection mapping and the toolbar break.

computeVisualCursor asks the scope for the component at the source cursor. It first tries a collapsed mapping of the source offset. If that fails, it uses the mapped range when the component has a covered source range, or else the component's whole visual range. It then snaps to whichever end is nearer. Both exits build a CursorPosition from componentAtCursor.id. The scope now registers components under interactiveId, and getComponent looks them up with getValue. componentUnderCursor, visualCursorRect and sourceSelection all resolve through cursor.componentId. A position carrying a different id would give a null cursor rect, or make sourceSelection throw. So both exits must use interactiveId, not just one.

The whole-range fallback must read rawIntersectionRange, which is probably what the component now exposes in place of visualTextRange. The exact meaning of that name is unclear to me, so I want to check it still covers the component's full visual text. FloatingToolbar now takes offset rather than point, and visualCursorRect.topCenter still fits it. A test should place the source cursor on a component with no covered source range. It should check that the resulting componentId resolves through getComponent, and that visualCursorRect is non-null once the component is laid out.